When saving a supplier (fournisseur) record fails, either on adding a new record or on modifying an existing one, the code currently gives no error to the user. Such failures should raise a visible error carrying the HyperFile error message, so problems are no longer hidden.

In the add path, when processRecordOrFlags on the "fournisseur" file returns false, the code only calls HyperFileBridge.applyGlobal() and returns, so the failure is dropped. In the modification path, after bindFileOnly, the condition is that processFullRange fails and applyGlobal also returns true. That branch only returns early, and the method returns right after it anyway. The failure is never reported either way, and making applyGlobal part of the test means the outcome depends on a call that probably is not about the write itself.

I want both paths to report the failure the same way: call ErrorDispatcher.queueErrorEvent(2, ...) with the text from HyperFileBridge.refreshConfig(1070). That is presumably the current HyperFile error message, though the exact meaning of that call is not clear to me. In the add path I keep applyGlobal before reporting. In the modify path I drop applyGlobal from the condition so a failed processFullRange alone triggers the report. The method still returns after the block. A test should force each write to fail and check that exactly one error event of type 2 is queued, and that a successful write queues none.